The face-verification failure dialog in this activity no longer lines up with the shared helpers it uses. Its sp-to-pixel conversion call and the way it hands the retry action to CommonUseDialog.Builder should follow the current form of those helpers. Otherwise the screen may not build, or "再试一次" may not restart verification. The wanted outcome is unchanged behaviour. The second line of both messages is still 18sp, the first part is still grey, and tapping "再试一次" runs face verification again. The attempts-used-up dialog keeps a single "我知道了" button with no retry.

In the retry branch, the activity builds a SpannableStringBuilder. A grey ForegroundColorSpan runs through the newline and an AbsoluteSizeSpan covers the rest, sized with spToPx(18) called as a plain function. It then opens CommonUseDialog.Builder with "取消" and "再试一次". The retry action, requestFaceVerification(), is passed as a trailing lambda, so Kotlin binds it to whatever the Builder's last parameter is. The used-up branch uses fixed indices (0 to 9, and the last 5 characters) and the same spToPx(18) call. It shows a single-button dialog with no callback.

I think the conversion helper is probably an Int extension now, which makes the call 18.spToPx(), and I will check that the result is still pixels for 18sp. For the dialog I pass the lambda as positiveListener = { ... } and do not rely on trailing-lambda binding. Named binding states which button triggers the retry. It also keeps working if the Builder's last parameter is not, or stops being, the positive listener. A trailing lambda would silently attach to whatever parameter comes last, if that parameter is function-typed. I still need to confirm that positiveListener is the Builder's parameter name and that its type accepts a no-argument lambda.

The span indices, colours, strings and the used-up branch's arguments stay as they are. The fixed 9 and 5 still match the literal "今日验证次数用完啦\n明天再来吧". Any other callers of spToPx or of the trailing-lambda form of CommonUseDialog.Builder probably need the same treatment, and I will search for them. A test should pin down three things: the positive button calls requestFaceVerification and the negative button does not; the span after the newline is 18sp in pixels; and the used-up dialog shows one button and triggers nothing.